The vertical search page (种植业, page 5) sometimes gets a static page whose supply-list tab has no description. Such a page should still open and show its other content, such as the hot-word entries, rather than break or stay blank. This needs a regression test.

The existing tests feed the activity a static page and wait for a piece of text through openShowing. That helper starts a server with PageTestSupport and waits until the laid-out screen shows the text. One existing case has a vsCategory node whose displayDesc carries showPrice and showPriceUnit. None of them has a vsList node with no displayDesc at all. A list tab holding only guideCate has that shape. Any code that reads the description of every node without checking for it would probably fail on it. I still need to check how the activity handles list nodes, but the most useful step is to pin the behaviour with a test so it cannot regress.

I am adding one test rather than changing the helper. The page pairs a vsHotWord node (actionTarget supply_hall?keyword=冬枣, title 冬枣) with a vsList node holding only guideCate "1", and waits for 冬枣. Waiting on the hot word proves the whole screen still lays out despite the bare list tab. It does not depend on the list tab rendering any particular text.